The login panel component no longer compiles against the current base libraries. Its listener interface, its click-throttling call and its route to the main login page all use APIs that have been renamed or moved. The panel should build again and keep working the same way: throttled taps, and mode 5 opening the main login page titled "登录".

Right now LoginPanelComp's ActionListener2 extends action.ActionListener2. The buttons use the extension call btn.registerClickAction(2000). Mode 5 builds its route through Router.getInstance().newModuleRouter(PersonalMR::class.java) and calls setTitle and setMainLoginMode on it. The shared code has moved on. The listener base now sits under app.action, PersonalMR has a get() accessor, and the route intent exposes title and mainLoginMode as properties. The same migration is happening in LoginWechatComp, LoginEntranceActivity and the settings VM, so I should do it the same way here rather than write a local adapter.

For the click handler I'll call registerClickAction(btn, 2000) instead of the extension form. I still need to check that this overload keeps the same 2000 ms throttle. The when branches stay as they are: mode 1's disable-before-request, mode 5 calling start() before the listener, and unknown modes doing nothing. A test should check that tapping mode 5 starts the main login route with title "登录" and mainLoginMode 5. It should also check that a second tap inside 2000 ms is ignored.